Turning sound back on with the sound toggle button does not stick when no media player is loaded: the saved "sound" preference stays false, so the setting silently reverts later. The stored preference should always match what the button shows after a tap.

In ToggleSoundButton's touch handling, an ACTION_DOWN inside the rect flips the sound flag. The first branch runs only when sound is true and Game.mediaPlayer is non-null; every other case falls into the else branch, which always writes false to "sound". So with a null media player, switching sound on leaves the flag true in memory but persists false. The existing comment even points this out.

The smallest fix is to write the current flag value in the else branch rather than a hard-coded false. The pause logic there already checks for a null player and for isPlaying, so it still only pauses a player that is actually playing. I prefer this over splitting the condition, because the first branch is still right when a player exists. I am also rewording the comment so it no longer describes the bug. A test should show that the preference reads true after turning sound on with no player. Separately, recreating the menu activity should keep its sounds working.